When the tea tree list reloads and comes back shorter than before, the screen can try to show a card at a position that no longer exists. The result is a crash or a broken card. After a reload, the app should show a valid tree, staying on the same position when it still exists.

The currentIndex field is documented as kept within 0 to size-1, but only the arrow handlers enforce that. In the load response handler, when respData.getList() is non-null, I clear trees, add the new list, notify the adapter and call bindCurrentTree(). currentIndex is never touched there. If the user had moved to, say, the fifth tree and a reload returns three, bindCurrentTree() reads past the end. I could reset the index to 0 on every reload, but that throws away the user's place for no reason. So I clamp it instead: take the smaller of currentIndex and trees.size() - 1, and never go below 0. This must run after the list is replaced and before binding.

An empty list gives size-1 equal to -1, which the clamp turns into 0. bindCurrentTree() probably still has to cope with an empty list at index 0, and I need to check that. I'll also update the field comment to name reload as a place the bound is kept. A test should load N trees, move to the last one, then reload fewer. It should check that the index lands on the new last item, that it stays put when it is still in range, and that it becomes 0 for an empty list.